The card-swiping code and its tests refer to the swipe library through short, unclear type names such as a.g.a.j, a.g.a.h, g_2.b_2 and c_2, and fields such as builder.a. Nobody can tell which binder, frame view, option or decor type is meant. That makes the ProfileCard binders, MainActivity's swipe setup and MainActivityTest hard to read and risky to change. The code should use the library's real public type, method and field names throughout, with unchanged behaviour. The existing binder test should still pass against those names.

Today MainActivityTest builds an array of the five ProfileCard binders typed as a.g.a.j<?, ?>. It inflates each binder's layout into a frame created with new a.g.a.g_2.b_2(context). The static bind helper checks instanceof a.g.a.h before calling bindSwipeView with a cast to a.g.a.g_2.b_2. The binder classes and MainActivity are moving to the placeholderview library's named types: SwipeViewBinder, SwipeDirectionalViewBinder, SwipePlaceHolderView.FrameView, SwipeDecor, SwipeDirection and SwipeViewBuilder. So the test has to follow. Otherwise it either stops compiling or keeps tying itself to names that mean nothing to a reader.

In the test I replace the base binder type with ViewBinder and the frame with SwipePlaceHolderView.FrameView. The instanceof check and its cast become SwipeViewBinder, and the bindSwipeView argument is cast to SwipePlaceHolderView.FrameView. The directional binder's signatures now use the same FrameView type. That should let one helper keep serving all five binders, though the other binders that aren't in view still need a look to confirm they take FrameView too. I keep the raw types and the unchecked/rawtypes suppression, because the array mixes binders with different generic arguments. I also keep the order the same: bindSwipeView runs first, then bindViews and resolveView. The binders' comments say mSwipeView must be set before the card methods use it.

Outside the test, MainActivity switches builder.a to builder.mSwipePlaceHolderView and swipeView.b(false) to doSwipe(false). It also switches the decor fields to their named forms. The test should still show the same things as before. The alpha after onSwipeTouch should still be 0.8. Each binder, reported by class simple name, should still resolve nameAgeTxt to "Salma, 24" once it is bound into a FrameView.